Code that decides whether the auto-clip-on-add-to-list experience applies has no simple, shared way to ask what the user's auto-clip A/B value is. Each caller has to reach into user preferences on its own. We want one read-only answer on the A/B testing helper that reflects the value the last Adobe Target prefetch stored. Separately, the A/B response types now name their constructor arguments after what they actually carry: the campaign id and the A/B test value. The helper must build every response with those names so it keeps compiling and reads clearly.

ABTestingHelper is an object that runs the Adobe Target prefetch. For each campaign id it gets back, it maps that id in a large `when` over `PrefetchLocation` entries to the matching `ABTestingResponseV2` subtype. Most branches first send a notification when one is due. Every branch then builds the response with a named `prefetchLocation = campaignId` plus the JSON response. A few branches, such as grid card redesign, dietary preferences member tab, spotlight video banner and search merch banner, also pass the payload as `json = jsonResponse`. Five branches carry a stray double space after the equals sign.

The response types' parameters are being renamed, because `prefetchLocation` was misleading. The value passed is a campaign id string, not a `PrefetchLocation` entry. The new names are `campaignId`, and `abTestValue` where the payload was named `json`. Named arguments in Kotlin are bound to parameter names, so every construction site in this helper breaks until it uses the new names. The change here is mechanical but wide: every branch, including the three `DefaultPrefetch` sites and both `OmniEnhancedLPVariantTest` branches. Branches that pass the JSON positionally stay positional, because only the first argument's name is changing there. I'll also fix the inconsistent spacing while touching those lines. Other files that construct or destructure these types by name probably need the same update, and I still need to check them.

The second need is the auto-clip value. There is already a `PrefetchAutoClipAddToList` branch, and `UserPreferences` already exposes `autoClipABTestFlag`. Callers would otherwise build `UserPreferences` themselves every time they want that flag. I'll add a read-only property on the helper that builds `UserPreferences` from the app context on each read and returns the flag. I'm choosing a computed getter over caching the value in a `var` on the object, like `isSingleContentPrefetched` does. Preferences are the place the value is persisted, so a getter always reflects the latest stored value, including after a cache-clearing prefetch or a process restart. A cached field could go stale or start out false before any prefetch runs in this session. The cost is a preferences read per access, which should be cheap.

On edge cases: before any prefetch has stored a value, the getter returns whatever default `autoClipABTestFlag` has. That is probably false, but I should confirm it. The getter depends on `Settings.GetSingltone().getAppContext()` being initialised, which holds once the application is up. Calling it during very early startup would need a look. Where exactly the prefetch writes `autoClipABTestFlag` is outside this helper's visible branches, and it still needs checking that the write happens on the auto-clip path. Otherwise the property would never change.

Behaviour of the `when` itself does not change. Each campaign id still maps to the same subtype. Notification is still sent only in the branches that sent it before, and the no-notification branches, such as category and brand in auto suggest, freshness guarantee, base variant and omni quick start cart, stay that way.

For tests, I want a unit test that stores true and then false in `autoClipABTestFlag` through `UserPreferences` and asserts the helper's property follows each write. That proves it reads live rather than caching. A small test that builds a few `ABTestingResponseV2` subtypes with `campaignId` and `abTestValue` and checks the fields round-trip would guard the rename. A prefetch-mapping test, if one exists, should still assert that each campaign id yields the same subtype with the campaign id carried through.